In insertFragment, the local variable that holds the adapter's fragment list is named arrayList. The name says nothing about what the list contains, so the insert-and-notify code is harder to read. The local should be named for what it holds, and behaviour must stay exactly as it is.

When the EditorFragment is not yet added and the position is not -1, insertFragment reads fragmentListAdapter.fragments into a local called arrayList. It adds the fragment at that position and calls notifyItemInserted. It then takes the list's size and calls notifyItemRangeChanged with the position and that size, and finally notifyDataSetChanged. The generic name hides the fact that this is the adapter's own fragment list. I'll rename the local to fragments, matching the field it aliases. The nearby list-handling classes are getting the same treatment, with locals named items, shownItems or results after what they hold.

This is a naming change only. The guard, the insert call, the size read and the order of the three notify calls all stay as they are. I'm not touching the stray getClass() call or the raw ArrayList type, because changing those goes beyond a rename. No test should change its outcome. An existing insertion test, if there is one, should still pass: the fragment lands at the given index, the same notifications fire, and nothing happens for -1 or for a fragment that is already added.